The activity hosting the dart game extends a base class and uses a configuration type that have unclear, single-letter names (c.b.a.c.a.b_2 and c.b.a.c.a.d_2). It also builds the game view through a method called only `a`. Nobody reading the launcher can tell that these are the libGDX Android application, its configuration, and the call that turns a game into an embeddable view. That makes the code hard to maintain and hard to upgrade against the library. The launcher should use the library's real public types and method names, and game startup should behave exactly as it does today.

Right now AndroidLauncher extends c.b.a.c.a.b_2 and holds a gameConfig field of type c.b.a.c.a.d_2. Two paths create the game: startDefaultGame and startGameForLevel. Each one creates a fresh config, builds a DartGame, calls the inherited `a(dartGame, gameConfig)` to get a View, adds that View to dartGameView, and goes on from there. The startDefaultGame path then calls onGameReady. The level path handles the instructions overlay. From how they are used, the base class, the config and `a` are almost certainly libGDX's AndroidApplication, AndroidApplicationConfiguration and initializeForView: an activity base, a plain config object, and a method that takes a game plus config and returns a View to embed. I still want to confirm that against the library version on the classpath before I rely on it.

Nothing here is broken at runtime. The problem is that the unclear names are the only way this class talks to the library, so every reader has to guess. Those names are also tied to whatever package layout produced them. The cleanest fix is to import com.badlogic.gdx.backends.android.AndroidApplication and AndroidApplicationConfiguration, extend and declare those, and call initializeForView in both startup paths. I considered keeping the odd names behind a thin wrapper or comments, but that keeps the dependency on them alive and adds indirection for no gain.

What has to hold is that behaviour stays identical. The DartGame constructor arguments stay untouched in both paths, including the fixed defaults that restartDefaultGame is said to match. The config is still created fresh for each game. The view is still added to dartGameView before onGameReady in the default path. The other interfaces the class implements stay as they are: RewardedVideoAdListener, GameEventListener, com.chartboost.sdk.c_2 and IUnityAdsListener. I'm leaving that odd chartboost interface name alone for now, since it is a separate concern.

Other things need a look too. If restartDefaultGame or other code in this class calls other single-letter inherited methods or touches c.b.a.c.a types, those calls need renaming as well, or the class won't compile once the superclass changes. The same goes for anything else in the project that refers to these types. The libGDX Android backend also has to be a declared dependency so the real package resolves. Lifecycle methods the base class overrides, such as onPause and onResume, probably keep their standard names, but I should check that no override here relied on the unclear signatures.

For testing, the key point is that the activity compiles against the real backend. Both startDefaultGame and startGameForLevel should attach a non-null game view to dartGameView. Pause, resume and ad dialogs should still fire through uiHandler as before. A quick launch on a device, covering the default game and a level game, should show the board rendering the same way as today.